A clean-rules test first touches PackageBusiness, and that singleton then never hears package events in any later test run in the same JVM. A new check that depends on whether a video player app is installed can fail because of this. The test needs to leave the singleton working.

The test method that checks pinned registrations and the "[Music player, Thumbnails]" names is the first place PackageBusiness is used. Creating it joins it to the event bus by posting to the main looper. Under Robolectric, anything still queued on the main looper when a test ends is dropped. So that registration never runs, and the singleton goes deaf to package events for the rest of the JVM. Tests that come later, probably the wechat video-list check that expects "Player is not installed", then read stale package state.

I could move the registration out of the looper in PackageBusiness itself. But posting there is probably deliberate for the running app, so I'd rather not change production code. I will keep the fix in the test: idle the main looper with shadowOf(Looper.getMainLooper()).idle() at the end of that method, so the join completes before the test ends. The comment should say why, since the line looks unrelated to the assertions around it. StartupTest has a similar problem with pending workers, and it gets its own wait loop for that.